The TV tab presenter does not stop listening for app-wide events when its view is torn down, so a gone tab can keep getting events such as the tab-selection request. Also, videos loaded by paging show without artist information, while first-page results presumably have it. Both should be fixed.

The presenter registers with EventBus, and the handler for the TV-tab selection event changes fragments and the pager on the main thread. It has to stay registered while the tab is stopped under another screen, so that SELECT_TV_TAB can still pop back to it. Nothing unregisters it, though, so once the fragment detaches, events can still reach a presenter whose view is gone. I'm overriding detachView to unregister from EventBus before calling super.detachView, not unregistering in a stop-style hook, because that would break popping back to the tab. If unregistering when not registered can throw, detachView might run twice, so whether that can happen still needs a look.

In the load-more path, hasLoadMoreVideo is true only when listSize equals 10. The results are copied into an IMusic list and handed to recyclerViewAdapter.addItems without setArtist ever being called on them. I'll call setArtist(videoListData.getResults()) before the copy, which probably matches what the initial load does. A test should check that paged items carry artist data and that the presenter is unregistered after detachView.